The audio gallery's list can get out of sync with what the user sees. Reloading audio from the media store can leave a stale item count, so the empty-state view is not shown when no audio exists. Also, opening the root folder after a null file type does not update the tracked current directory. Both should reflect the actual state.

In loadAudioFromMediaStore, mItemCount is only set while iterating a non-empty cursor. When the cursor is null or empty it is just closed, and the following check that mItemCount is 0 reads whatever count an earlier load left behind. The comment there says this outright. So after a previous successful load, an empty media store keeps the list visible instead of hiding listView and showing emptyView. Resetting mItemCount to zero at the top of the method fixes that and matches what the empty-state branch expects. I also need to rewrite the comment so it describes this behavior. I prefer the reset over setting the count in each null or empty branch because it covers every path with one assignment.

Separately, when fileType is null the code calls refreshList(rootDir) but never updates currentDir. Later navigation or refreshes that rely on currentDir then probably start from a stale folder, so I assign currentDir = rootDir before the refresh. A test should load audio once with results, then with an empty store, and check that emptyView becomes visible.